The tip row adapter still extends the unclear r_2 base class, overrides q0 and annotates its parameters with @a9.d_2. That leaves the binding code hard to read and out of step with the other adapters. It should use the library's readable BaseQuickAdapter API and standard non-null annotations, and behave exactly as before.

Today TipAdapter extends com.chad.library.adapter.base.r_2 and overrides q0 with parameters marked @a9.d_2. The names are unclear, so a reader cannot tell that q0 is the row-binding callback or what the annotation means. The sibling adapters are moving to BaseQuickAdapter with convert and @org.jetbrains.annotations.NotNull, and this one needs to match them. The binding body should stay as it is: it sets the title, then sets visibility explicitly in both branches, because a recycled row may have been hidden for an earlier tip.

I'm renaming rather than wrapping r_2 in an adapter layer, because a wrapper would keep the unclear name alive. The override's signature has to line up exactly with BaseQuickAdapter's convert, or the @Override fails to compile. This class doesn't call z0() or m(), so no context or count helpers need renaming here. A test should bind a tip with a title and one without, then rebind a recycled row, checking that both the text and the visibility come out right.